The tool material for the infinite sword writes its mining speed as an integer literal cast to float, while the comment calls it 100000. It should be written as a plain float literal so the definition reads cleanly. Durability, speed and repair tag behaviour must stay exactly as they are.

TOOL_MATERIAL in InfiniteSwordItem builds a ToolMaterial from BlockTags.INCORRECT_FOR_NETHERITE_TOOL, durability 100000, a speed written as (float) 100000, attack bonus 0f, enchantability 100, and a repair tag in the "infinite_sword" namespace. The cast is just noise. The value 100000 can be represented exactly as a float, so the cast and the literal 100000f give the same constant. The neighbouring argument 0f already uses the suffix style, so writing 100000f makes the arguments consistent and matches the doc comment, which says durability and mining speed are both 100000.

I am not changing the durability int, the tag, the enchantability, or the repair TagKey built with ResourceLocation.parse. That keeps the comment's rule that the repair tag stays in the "infinite_sword" namespace. No other code needs to change. If a test exists, it only needs to check that the material's speed is still 100000.0f and its durability is still 100000.